When the swimlane layouter runs in its top-to-bottom orientation, the rectangles returned by getSwimlaneBounds are wrong: the lane rectangles do not enclose the nodes that were assigned to those lanes. Anyone drawing lane backgrounds or labels from these bounds gets misplaced lanes. The reported bounds for every lane should contain all of that lane's nodes in this orientation, as they do in the default orientation.

In the orientation branch that mirrors the lane rectangles vertically, the code calls setFrameFromCenter with the mirrored centre but passes the rectangle's width and height as the last two arguments. That method expects a corner point, not a size, so the rectangle gets a size and position unrelated to the lane. The following setFrame then negates getY, which flips only the top edge; mirroring a rectangle about the x axis needs the new top to be the negated bottom, getMaxY. The fix is to pass the real corner (centre plus half the width and half the height) and to use -getMaxY. I keep both calls instead of rewriting the branch so the change stays small, though the two steps could probably be folded into one setFrame later. This branch is probably the one the top-to-bottom case hits; I still need to confirm that in the switch.

The test helper run currently hard-codes orientation 1. I'll add an overload that takes the orientation byte and keep the old one delegating with 1, so existing tests are unchanged. A new test builds three nodes across two lanes, chained by edges, runs with orientation 0, and asserts each node's box lies inside its lane's bounds.